Text alignment values passed to text rendering are built as Mf0.m(Gd1.Companion, n), which hides that they are TextAlign values and is inconsistent with the declared TextAlign type. Alignment should be expressed through TextAlign's own companion everywhere, so the code reads clearly and stays consistent.

In the topic card, the subtitle alignment is stored in a local typed as TextAlign, but it is produced by Mf0.m(Gd1.Companion, 6). Gd1 is an unclear name. The same pattern appears wherever Lf1.b receives an alignment argument: the content renderer variants that use 5 and 3, and the storage permission description. The cause is that the alignment is taken from the wrong companion. My fix is to pass TextAlign.Companion to Mf0.m and leave the numeric codes unchanged. The 6 for the subtitle stays 6, so the alignment each call requests should not change.

I am choosing a direct substitution over adding a helper, because every call site already calls Mf0.m with a companion. Changing only the receiver keeps the edit small. Files that lack the androidx.compose.ui.text.style.TextAlign import need one added, as the storage permission file does. I still need to check this file's imports. A test or screenshot should confirm the subtitle renders with the same alignment as before.